TradeBuySaleRepository and similar classes take two constructor parameters of the same interface type, one for OEM and one for RPC. Dagger can't tell them apart, so both sides can't be bound in one component without a duplicate-binding conflict or the wrong source being injected. Each parameter should receive its own channel's implementation.

TradeBuySaleRepository takes oemTradeBuySaleDataSource and rpcTradeBuySaleDataSource, both typed ITradeBuySaleDataSource, and picks one per call based on Environment. To Dagger those two are the same key. Whatever binding satisfies one also satisfies the other, and binding both sides together collides. The same pattern shows up elsewhere: the IPO repositories, the holding and query proxies, DynamicSubscriptionHandler, and SwitchDataSourceRemote. So I want one fix that applies everywhere, not per-class interfaces or wrapper types.

Dagger's usual fix is qualifier annotations. I'll mark the constructor parameters with OEMChannel and RPCChannel from the base annotation package, and give the matching @Provides or @Binds methods the same qualifiers. The proxy bindings in BladePageModule stay unqualified, so normal consumers still get the proxy. The module that binds ITradeBuySaleDataSource for each channel probably needs the same qualifiers, and I need to check that. Any provider left unqualified will break the graph. A compile of each component should confirm that the qualified keys resolve. A test should check that the OEM and RPC parameters receive different, correctly typed implementations.